The plant job tests can only open a plant profile from the phone home screen, by clicking the plants button. On a tablet layout (xlarge-land) that button is missing, so the tablet plant profile, with its tiles, main picture and thumbnails, goes untested. The tests should reach and check it there too.

The Ui helper for job tests finds TextViews by their text with AppStart.find over the main activity's decor view. On the tablet home screen, though, entries such as "our plants" are MetroItem tiles, not plain buttons. The openProfile step in PlantJobsTest looks up R.id.home_btn_plants, which probably resolves to null in the tablet layout. I want a matching lookup that finds a shown MetroItem by its text, so tests can click a tile the same way they click a text.

MetroItem exposes its label through getTextItem(), so I compare against that rather than walking its children for a TextView. Like text(), the lookup returns null when nothing matches. That lets openProfile try the phone button first and fall back to the tile named by R.string.our_plants. I also make openProfile static and pass in the app, so a tablet test can reuse it. A tabletProfile test under the xlarge-land qualifier should pin down the profile's texts, and that clicking the main picture tile starts ZommableImageActivity.